In the visualization frame's time-step update logic, the flag that decides whether the image must be recomputed is called `actualize`. That is unclear, since it reads like a false friend of "update" and does not say what happens. Readers of the combobox/interval logic have to work out its meaning. Please give it a name that plainly says the view gets redrawn, and update the comments that mention it. Behaviour must stay exactly the same. This is a readability cleanup, alongside similar renames of vague local names elsewhere.

The method picks a boolean that is true by default. If `lastTime` and `visImage` both exist and `minmaxChanged` is false, it compares the previous and current `Calendar` fields that match the interval selected in `jTimeComboBox`: hour of day, day of year, week of year, month or year. It compares the selected item by identity against `tsEvery`, `tsHour` and the other constants. Otherwise the flag is forced true. The flag then guards the block that resets the min/max control colours and regenerates the image. The name `actualize` hides that purpose. "Redraw" matches the existing comment, which already speaks of forcing a redraw.

I am doing a pure rename of this local variable, not restructuring the branches. I could collapse the redundant `redraw = true` in the `tsEvery` branch and in the else branch, but that would mix logic edits into a naming cleanup and make review harder. The comment about identity comparison says an unmatched item leaves the flag true. I only update the name in that comment and keep its meaning.

The variable is local, so nothing outside the method needs to change. I still need to check that no other occurrence of `actualize` remains inside the method. The other renames in this batch, `fs2` to `declaredFields` and `n`/`m` to `x`/`y`, are independent. No new test is needed. Existing behaviour around interval-based redraw decisions should be unaffected, and a compile check is the main confirmation.